The room's UI code still imports its reporting and room-data helpers, such as buildReporterMap, getScreenMode, getUid, getAnchorUid, getAchievementLevel, roomIdParams and screenStatusParams, from the old bililive roomv3.base package. Those helpers are meant to be reached through the norraria roomv3.base package, next to EmptyMarker and the other base classes. Callers across the room tabs need to import them from there so that everything resolves consistently from one place.

This file reaches seven helpers through com.bilibili.bililive.videoliveplayer.ui.roomv3.base: buildReporterMap, getAchievementLevel, getAnchorUid, getScreenMode, getUid, roomIdParams and screenStatusParams. The base helpers file that goes with this work gains the call forms rooms use, under names like screenStatusParams, roomIdParams, buildReporterMap, getScreenMode, getUid, getAnchorUid and getAchievementLevel. I take it that this file lives in, or is meant to be imported from, the norraria roomv3.base package, though its package declaration still needs a look. The fix is to point each of these imports at com.bilibili.norraria.videoliveplayer.ui.roomv3.base. I am not adding local wrappers or aliases, because the sibling tab, voice and rank files are being moved to the same package in the same way. The bililive imports for LiveTextFormatter and tab.reportTaskEvent are not in the base package, so they stay as they are.

One risk is overload resolution. The base file declares getScreenMode as top-level functions taking a view model or a view, alongside a LiveRoomBaseViewModel extension named getPlayerScreenMode. getUid, getAnchorUid and getAchievementLevel each have a LiveRoomData extension and a top-level form taking the data. Importing the name brings in every overload, so calls in this file should still resolve, but I need to check that none becomes ambiguous. The real test is compilation, and a report built through buildReporterMap should still carry the room id and screen status parameters as before.